Collision rows in the tile map can only be read as run-length encoded data today. A row stored raw, meaning one byte per column after a header, is decoded as if it were run pairs, so tile lookups, walkability and tile types come out wrong. Such rows should read the tile for the requested column directly.

In TileMapLayer, every lookup on tileRuns starts by checking the row header. A header of 0 means an empty row, so it returns 0. Any other header is treated as (value, run length) pairs starting at index 2, and the code walks them until it reaches the column. The same pattern appears in three places: the pixel-based lookup, the cell lookup using q and p, and the method at line ~504 that reads runs[yCell]. A raw row with header 1 goes into that pair walk and returns garbage. I'll add a header-1 branch next to the existing header-0 check in all three places. It returns the byte at column + 1, because the header takes one byte and the data follows it. This is a small early return, so the run decoder stays as it is, and I don't need a second array or a converter.

The test builds a layer with one raw row of three columns, 3, 0 and 4, with 16-pixel blocks. It checks that getTileId(8, 8) gives 3, that isWalkable(0, 0) is false, and that getTileType(2, 0) gives 4. Together these cover all three read paths.